The name-edit dialog calls its keyboard, screen, activity and toast helpers through names whose meaning is unclear: `x_2.e()`, `a_2.f()`, `KeyboardUtils.e/h/l/n` and `ToastUtils.A`. Nobody reading the dialog can tell what it does without tracing each helper. The same names appear across several other dialogs and fragments. The dialog should call the readable, documented utilcode names instead (`ScreenUtils`, `ActivityUtils`, `KeyboardUtils`, `ToastUtils`), with no change in behaviour. That makes the code reviewable and easier to maintain alongside the other screens.

Today `EditNameDialog` does several things that only reveal themselves if you trace the helpers. It sizes its window to 0.7 of a width from `x_2.e()`. It shows the keyboard on `etContent` through `KeyboardUtils.l`. In `onCreate` it sets a dismiss listener that hides the keyboard for whatever `a_2.f()` returns. In `dismiss()` it calls `KeyboardUtils.n()` when `KeyboardUtils.h(a_2.f())` is true. On empty input it toasts `R.string.input_content` through `ToastUtils.A`. Each of these names maps onto a descriptive method of the same utility library. The other files moving with this one will use the same mapping, so I can adopt it:
- `x_2.e()` becomes `ScreenUtils.getScreenWidth()`.
- `a_2.f()` becomes `ActivityUtils.getTopActivity()`.
- `e`, `h`, `l` and `n` become `hideSoftInput`, `isSoftInputVisible`, `showSoftInput` and `toggleSoftInput`.
- `A` becomes `showShort`.

I am only swapping each call for its readable counterpart. I am not rethinking the logic, for example replacing the visibility-check-then-toggle in `dismiss()` with a direct hide. Doing that would mix a behaviour change into what should be a pure readability pass. It would also break the parallel with `PrintPreviewBottomSheetDialog.hideKeyboard`, which uses the same pattern. The edge cases therefore stay exactly as they are:
- The 0.7 width is still truncated by the int cast; the `ConfirmDialog2` comment gives 1080 becoming 756.
- Whitespace-only text still passes the `TextUtils.isEmpty` check.
- The dismiss listener still replaces any listener set before the first show.

Beyond this file, every other caller of the cryptic names needs the same treatment, so the whole project compiles against one naming. That includes the bottom fragment, the preview sheet, `ConfirmDialog2` and the manuscript-name fragment. It is probably worth grepping for remaining uses afterwards. A test should check three things: the dialog width equals the truncated 0.7 of screen width, empty input shows the toast and does not call the listener, and dismissing with the keyboard up leaves it hidden.